The config field that overrides where the service saves downloaded APKs is named `cachedUrl`. It holds a local folder path, not a URL or a cache, so anyone setting it is misled about what it does. Give it a name that says it is the download directory, and keep the folder selection working the same way.

Today CoreService picks the download root like this. When storage is available and `Config.cachedUrl` is non-null, it uses that value, adding a trailing separator if needed. Otherwise it falls back to external storage and then to the files dir. The value is clearly a filesystem folder, so the name `cachedUrl` is just wrong. I'm renaming it to `Config.downloadDir` and not adding a second field or an alias, because two names for one setting would make the confusion worse. The selection logic in CoreService stays the same and only the reads change. I still need to check the other places that assign or read the field, the Config declaration most likely among them.

In UpdateFlowTest, the teardown must now reset `Config.downloadDir` to null, or the override would leak into the next test. The ordering test should get a new name that matches. It should still pin down the fallback order: when the override is set to a temp folder, the APK lands there. When it is cleared, the APK lands in external storage under DOWNLOAD. After that comes the files-dir case.